When an HTTPS page opens in the in-app web page screen (SafeWebViewActivity), the web view still loads plain-HTTP resources such as images or scripts. It should refuse any HTTP content on those pages, and a test should guard this behaviour.

Right now, inside what is probably an Android version guard, the activity sets the web view's mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView lets an HTTPS origin pull in some HTTP subresources in the older, lenient way. The comment above the call already names MIXED_CONTENT_NEVER_ALLOW as the platform default from 5.0 on, so I will switch the argument to that constant rather than adding new logic. MIXED_CONTENT_ALWAYS_ALLOW would move in the wrong direction. Removing the call would also work on newer platforms, but an explicit value states the intent and keeps it even if the default changes. The surrounding settings, such as setSavePassword(false), stay as they are.

The trade-off is that hosted pages that still reference http:// assets will lose those assets, so their content probably needs a look. On platforms below the version guard the call is not made at all. For the test, I will build the activity with Robolectric, passing a SOURCE_URL extra. Then I will read the settings of the wv_content WebView and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.